The class-loading helper in the Andover run-script job has meaningless names like s, flag, class1 and s1, which hide what it does. Its parameters and locals should say what they mean and read the same as the similar helpers elsewhere in the driver, so it is easier to maintain.

The helper classFor(String, boolean) calls Class.forName on the string. It returns that class when the flag is true and its component type when the flag is false. A ClassNotFoundException is rethrown as NoClassDefFoundError carrying the same message. The logic is fine, but the names are opaque, and a reader has to trace the ternary to learn what the boolean means. Several other copies of this helper across the driver, such as loadClass in the console, device manager and backup manager, call the same flag preInstantiate. That name is misleading, since nothing is instantiated. So I am choosing asNamed everywhere, with className and e for the other names.

I will also fold the temporary variables into a direct return and pass e.getMessage() inline. The behaviour has to stay identical. For a non-array class with asNamed false, the method still returns null, and the message of the thrown error is unchanged. Callers pass arguments by position, so none of them needs to change.